The bulletin and route-matching tests stop as soon as the next screen is asked for, so nobody checks that a driver can actually finish these jobs. Following a bulletin order should go all the way through uploading the signed receipt and then "继续接单" to take another order of the same demand. A verified driver opening cargo from a matched route should land on the cargo detail screen, titled "货源详情", and be able to take it. Today that screen may not open as cargo detail at all, and the driver's end of both flows is untested.

Right now `c3_followBulletinOrderCallNavigateUploadReceipt` logs in with `loginAs("13800000001")`. It walks the order screen through calling and navigating, taps `commit_btn`, and only checks that the next started intent names `BulletinSignActivity` and carries orderId "2601" and bulletinId "2501". `j3_ordersMatchingARouteThroughTheVerifyGate` opens the first route, checks that one cargo matches, and checks that tapping it starts `OrderDetailActivity` with orderId "2001". After that it logs in as the under-review driver "13800000002" and checks for `ConfirmVerifyDialog`. Neither test ever runs the screen it points to, so a broken sign screen or detail screen would still pass.

The cause in j3 is in `RouteMatchOrderActivity`. When it opens `OrderDetailActivity`, it passes only "orderId" and no "type". The detail screen probably uses "type" to decide whether it is showing cargo that can be taken, so the route-matched cargo may not come up as "货源详情" with a usable `order_confirm_btn`. I'll have the activity also put "type" as 1. The test then launches the detail with `follow(match)` and asserts that `nav_title` reads "货源详情". It taps confirm, accepts `ConfirmWebDialog` with `ok_btn` and `SelectCarDialog` with `commit_btn`, and expects the toast "接单成功". It also checks that the stored "forms" row "2001" has status 1, which shows the order was really written and not just announced.

Taking the order changes the server state, so the verify-gate check has to come first. The under-review driver needs row 0 of the match list for route 320500 to 310000, and once 2001 is taken that row may no longer be there. Running the gate first also keeps the two logins from mixing. I'll move that block to the top of j3.

In c3 I'll use `follow(order)` to actually start `BulletinSignActivity` and read the extras from its intent. Then I pick both card photos, type the pickup and unloading weights "34" and "33.9", and draw a signature. `pick` and `type` already exist, but a signature stroke needs a new base helper, `drawSignature`. It sends a down, move and up touch sequence to `signature_pad`, which is probably enough for the pad to count as signed. After submitting I expect the toast "回单上传成功" and status 2 on the stored "bulletinOrders" row "2601". The sign screen should then lead to `OrderDetailTipsActivity`, and its `order_btn` should start a screen whose "orderId" is a new order. The check is that this id is not "2601" and that its stored "bulletinId" is still "2501". I don't pin an exact new id, because that depends on how the fake server assigns ids.

Both tests now take or sign an order for real, and that probably needs a current location. So both swap `loginAs` for `driverAt("13800000001", 31.3, 120.6)`. I still need to check that `driverAt` sets up the location the way the take-order and receipt paths expect, and that 31.3, 120.6 passes whatever distance check they apply.

The test also needs an import for `OrderDetailTipsActivity`. I still need to check that `ConfirmWebDialog` and `SelectCarDialog` are already imported in this file. What the tests should pin down is the stored state after each step, not only the toasts. That means forms 2001 at status 1, bulletinOrders 2601 at status 2, and the follow-up order belonging to the same bulletin. Those are what show the driver's action actually reached the server.